The shared player test utilities live in a class whose name reads like a test suite. They hold only helpers (starting the player, waiting on the looper, building episodes, saving settings), yet the name suggests tests. That misleads readers and may get the class picked up by name-based test filters. The helper class should be named for what it is, and every caller updated.

Today `player.PlayerTests` is a bag of static helpers: `start`, `playing`, `waitFor` with a step `Duration`, `saveSettings`, `episode`, `silence`, `playAndLeave`. `GenrePanelsTest`, `PlayerEpisodesTest`, `AnimeStreamHandlersTest` and `PlayClickObserverTest` all lean on it, some through static imports and some through qualified calls. The "Tests" suffix probably lets a `*Tests` include pattern or a reader take it for a suite, though it holds no test methods. I'll rename it to a helper-style name and keep its package and members as they are, so only the class references change.

I won't split the helpers into smaller classes or move them into a base class the tests extend. Some tests already extend nothing and call the helpers in both styles, and a plain rename keeps that working without touching any behaviour. This file uses both forms: static imports for `saveSettings`, `start` and `storePurchaseKey`, plus a plain import for the wrapped `waitFor` and `playing` calls. Both forms need updating, along with every other file that imports the old name. The only check needed is that the test sources compile and the existing tests still pass. I also still need to search the project for any leftover references, for example in build filters.